The vendor profile screen's image-picking code is hard to read. The method that opens the picker has a cryptic name, the storage permissions are written out as raw string literals, and the Retrofit client in the category-loading call is named as though it were a request. Other activities in the app have the same problems. The profile screen should read clearly, with the same behaviour: the picture can only be changed while editing, and missing permissions are still requested first.

In ProfileActivity, tapping the picture calls `pp()`, but only when `btnUpdate` is visible, that is, while the user is editing. `pp()` checks `EasyPermissions.hasPermissions` for read and write external storage. It then either shows `TedBottomPicker` or calls `ActivityCompat.requestPermissions` with request code 1. The permissions are spelled as plain strings. In the categories call, the `LoginClient` made by `retrofit.create` is held in a variable named `request`. That is misleading, because the real request object is the `CategoriesVendorRequest` passed to `getCategoriesVendor`.

The fix is renaming only. `pp` becomes `pickImage`, and the click listener is updated to match. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. Those constants hold the same string values, so the permission check and request behave exactly as before. `request` becomes `client`. I am keeping the permission flow, the request code and the edit-mode guard as they are. Restructuring how permissions are asked is a separate concern and would widen the change.

RegisterActivity also has a `pp()` method and calls it. It gets the same rename and `Manifest` import. `pp` is public, so I still need to check the project for any other callers before renaming it. Nothing here changes runtime behaviour. A manual check is probably enough: the picker opens on tap only in edit mode, it asks for the storage permissions when they are missing, and the vendor categories still load.